When the blessing hot feed reaches a page with fewer than 10 posts, the next scroll to the end loads page one again and appends those posts a second time, so the same posts repeat in the feed. The member's post pager opened from a profile does the same thing. A short page should be treated as the last one. Scrolling past it should load nothing more, and a pull-to-refresh should start paging from the top again. The tests should check this instead of the old looping.

In BlessingVideoVm's page callback, prefetchSize is reset to -1 on every response. When a page holds fewer than pageSize items, pageIndex goes back to 1 instead of advancing. The next load-more therefore asks for page one again and appends it to dataList. The existing feed test expects exactly this: after the short page the list grows from 13 to 23, and the last ten ids match the first ten. The member pager test also waits for 4 items for the same reason. The loop is the bug, so the tests that lock it in have to change with it.

I won't make the short page just leave pageIndex unchanged. The refresh layout would still fire load-more and fetch the same page again. Instead the short page calls setNoMoreData(true) on the refresh layout, and prefetchSize is held at the final list size so the prefetch guard stops asking for more. For that to hold, the per-response reset of prefetchSize must go. Refresh already resets prefetchSize to -1, so it only also needs setNoMoreData(false). Otherwise a refreshed feed could never page again.

For the tests, the feed test scrolls to the last item (index 12), waits past the list's 500 ms load-more finish, and asserts the size stays at 13. The existing refresh steps after that cover the reset. This needs a pause helper available to every test case, so I'm moving pause up from MemberTestCase into AppTestCase. The user pager test should assert 2 items once the video's timer runs. The ids helper and its imports are no longer needed.